The shared complication framework has been reorganized: the base class's lifecycle hooks and helper methods have new names, ComplicationType now lives in a different package, and the weather model's start call and "no value" sentinel have also been renamed. FeelsLikeTempComplication still uses the old names, so it no longer builds, and its creation and ambient hooks would no longer be reached. It needs to follow the new API and behave exactly as before: same layout, touch area, icon/alt-icon handling, gauges, and data state. The other complications are being moved over in the same way.

Today this complication overrides `onCreate2()` and `onAmbientModeChanged(boolean)`. It calls `setTouchArea`, `completeSetup`, `measureText` and `setDataState` on the base, starts the preview weather model with `acquire()`, and checks temperatures against `WeatherData.NO_DATA`. It imports `ComplicationType` from `app.category`. The framework now uses a different set of names. The sibling complications, fine dust, daily activity and world time, are being moved to `onCreate`, `onAmbientChanged`, `setBounds`, `finishCreate`, `setData`, `start()` and `app.base.ComplicationType`. This class has to match them.

The real risk is the two overridden hooks. Both carry `@Override`, so a stale name fails the build, and that at least makes the problem loud. If the annotation were missing, `onCreate2` would just never run. The widget tree, listeners and touch bounds would never be set up, and nothing would say why. So I rename the hooks to the names the base class now declares, `onCreate` and `onAmbientChanged`. The body of the ambient handler stays as it is: it calls `refreshIcon()` on every switch, and its comment says the provider choice depends only on mode and preview.

Another option is to keep the old names as forwarding aliases in the base class. I'd rather not. The other complications are being renamed outright, and aliases would leave two names for the same lifecycle step. One of them would silently stop being called the next time someone edits the base. A straight rename keeps this class in line with its siblings.

The renames should not change behaviour, and I want to check that each one is a pure rename.
- **Bounds:** `setBounds` gets the same rectangle, `rootX, rootY, rootX + rootWidth, rootY + rootHeight`, with the same `false` flag. I need to confirm the flag means the same thing it did for `setTouchArea`.
- **Sentinel:** `NO_VALUE.intValue()` must be the value the provider returns when data is missing. Both refresh paths cast `getFeelsLikeTemperature()` to int before comparing, so the sentinel has to survive that cast just as `NO_DATA` did.
- **Font size:** `getNumberSize(txt)` has to return the measured number size the gauges are built from, since they use `realFontSize - 2`. If it returns a different metric, the gauges end up the wrong height with no error.
- **Preview model:** `start()` on `PreviewWeatherModel` should take a reference the same way `acquire()` did. The matching teardown call, wherever it lives, probably needs the same rename, and I still need to look at it.

The data state still comes from `weatherProvider.getFeelsLikeDataState()`, even when preview values are on screen. That stays as it is. `setComplicationKind(ComplicationType.ComplicationKind.WEATHER)` only needs the new import. The first `refreshIcon()` still runs right after `finishCreate()`, so values show before the first provider event arrives. Other callers of the old names across the project probably need the same treatment. The build will list them.

A test should create the complication through the framework and check the setup:
- the creation hook actually runs and builds the widgets;
- the registered bounds equal the root rectangle;
- an ambient switch leads to an icon refresh;
- when the provider reports the no-value sentinel, the alt icon appears at its alt geometry;
- when a valid temperature arrives, the text is visible and both gauges are built at the measured size minus two;
- the data state passed on comes from the live provider in both preview and normal mode.